The saved-creations list in the horizontal cut-out editor is declared and created as a raw ArrayList. The compiler raises unchecked warnings, and every reader has to cast elements to CreationItem by hand. The list should be typed so its element type is checked and callers need no casts.

Right now Cut_Out_Act_Edit_Horizontal declares savedImageItems as a raw ArrayList and initialises it with new ArrayList() when the save dialog is set up. Callers such as HorizontalCreationItemClickListener have to cast each element back to CreationItem before calling getPath(). The raw type means the compiler cannot check what gets added, so a wrong element type would only show up as a ClassCastException at click time. I'm typing both the field and the construction as ArrayList<CreationItem>. I'm spelling out the type argument rather than using the diamond, which matches the explicit style used in the same cleanup elsewhere.

The vertical editor gets the same treatment. The listeners can then drop their casts and the now-unused CreationItem import. Whatever fills savedImageItems and any adapter that receives it still needs a look to confirm they add and accept CreationItem. Behaviour should stay the same, so a test only needs to confirm that clicking a grid cell still loads the image at that position's path.